The generated view-binding classes don't agree on how they look up child views. This UV index chart binding imports a `ViewFinder` helper from a `views` package. Its siblings pull similarly named helpers from `viewutils`, `util` and `ad`, with different method names. The lookup layer is inconsistent and hard to trust, and keeping the bindings compiling depends on helpers that don't match the standard view binding setup. I want every binding, starting with this one, to use the AndroidX view binding library's child lookup, while keeping today's field types and missing-view behaviour.

Right now `bind` runs a labeled `missingId` block. It sets `id` to each `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`AppCompatImageView`, `CatalogView`, `TrendLineChartView`, `TrendHorizontalScrollView`, `TextView`, `AppCompatTextView`), and breaks out on null. `uvIndexCard` is simply `rootView` cast to `RelativeLayout`. The point view and the divider line stay plain `View`. The logic is fine. What's wrong is the dependency: `views.ViewFinder` is an unclear helper, and the sibling bindings each point at a different one (`viewutils.ViewFinder.find`, `util.ViewFinder.findView`, `ad.ViewFinder.findChildViewById`). That spread is the real problem.

I could gather these into one project-local finder. That would still leave a bespoke class to maintain, and it would still drift from what view binding normally does. The AndroidX `ViewBindings.findChildViewById(View, int)` already has the same shape as the call this file makes: root plus id in, nullable view out. So I'm switching the import to `androidx.viewbinding.ViewBindings` and the call sites to that method. The explicit casts can stay. As I understand it, the library method is generic, so the casts are redundant but harmless, and keeping them keeps this edit to the receiver and the import. The null checks and `break missingId` flow stay exactly as they are, so a missing view still ends binding at the first absent id.

One edge to keep in mind: the library lookup probably searches only the root's descendants, not the root itself. That doesn't matter here, because `uvIndexCard` comes straight from `rootView` and never goes through the finder. The `View`-typed fields still accept any view class carrying that id, same as before. The `ViewBinding` import in this file still needs a look. The other `LayoutUvIndexChartBinding` and `LayoutFeelLikeTempChartBinding` are moving from `viewbinding.ViewBinding` and `i2.ViewBinding` to `androidx.viewbinding.ViewBinding`, so this one should match.

Beyond this file, the same swap goes into the other bindings. The feel-like chart binding also has to move from `R.ViewIds` to `R.id`. The module needs the AndroidX view binding artifact available, which I should confirm in its build setup, and the old finder helpers can then be checked for remaining users. A test should inflate the UV index layout, bind it, and assert every field is non-null and of the expected class. It should also bind a hierarchy that lacks one id and confirm binding fails on that id rather than quietly returning a half-filled binding.